The banner pager should stop reacting to swipes and only advance on its own timer once it has been started. Today a fling on the banner flips it forward or back. It also swallows touch events, which fights with taps on the banner content and with scrolling in the parent. The banner should pass touches through to its children and parents like an ordinary frame layout. The class comment should describe only timed flipping. The unused public accessor for the current position can go as well.

Right now ViewFlow builds a GestureDetector in its constructor. The listener's onDown returns true, and its onFling calls setSelection with position + 1 when velocityX is negative, otherwise Math.max(position - 1, 0). onInterceptTouchEvent feeds every event to the detector and returns false. onTouchEvent returns whatever the detector returns. Because onDown returns true, the view claims the whole down-to-up sequence whenever no child consumed it. That is why the banner competes with click handling and with the scrolling container around it.

I'm taking out the gesture handling completely rather than, say, making onDown return false or adding a velocity threshold. The wanted behaviour is timed flipping only, so any partial fix would keep a swipe path nobody wants. Without the overrides, FrameLayout's default touch handling applies, and the GestureDetector and MotionEvent imports become unused. The autoFlow runnable, setTimeSpan, setSelection and the removeCallbacks call in onDetachedFromWindow stay as they are. The javadoc gets reworded so it no longer mentions flinging. I'm also dropping getSelectedItemPosition. Callers still need a check before I do that, since anything outside this file that calls it would stop compiling.

A test should check a few things. A horizontal fling over the banner must not change the selected child. A click listener on an adapter view must still fire when tapped. After the flipping is started, the view must still advance after the configured time span, and it must stop advancing once it is detached.